The NorvaTra view model's error callback for loading skins by web ID expects the app's own RequestError type. The skins listener is moving to report errors as Volley's VolleyError. The view model has to accept that error type so it keeps compiling and still clears the loading state on failure.

Today NorvaTraViewModel sets _loading to true, then calls ApiClient.loadWebIds with an anonymous SkinsListener. Its onError override takes an app.http.RequestError and posts false to the loading LiveData through getLoadingData. The listener contract is changing to hand back Volley's own VolleyError, probably so callers get the raw network failure without an in-house wrapper. This override would then no longer match the interface method. I'll change the import and the parameter type to com.android.volley.VolleyError and keep the body as it is. That way, success and error still both end the loading state through postValue, which is safe from any thread. I don't want an adapter that converts VolleyError back into RequestError here. That would keep alive a type the listener no longer uses.

Other code that implements SkinsListener or references RequestError still needs a look, because each implementation must switch in the same way. A test should trigger a failing loadWebIds and check that loading ends up false after onError.